The tournament details screen's view model is out of step with the code around it. State fields, delegate parameters, auth-required intentions and several helper functions have been renamed or moved into shared handlers, so the view model no longer lines up with them. It needs to follow those names and hand the remaining auth-required intentions to the common handling. Joining a public tournament should go straight into the join, not back through the buy-in confirmation. Without this the feature does not build, and the screen's join, refresh and sign-in flows drift from the rest of the module.

Today the view model still refers to names that the surrounding code has changed. It reduces `isRefreshing`, `isHandshaking`, `isJoining` and `fundsStatus` on the state objects. It passes `deferKycUntilWithdrawal` to `userDelegate.checkForSufficientFunds`, passes `velvetecContext` and `tournamentId` to `matchupDelegate.joinTournament`, and passes `requireSignedIn` and `rankSampleSize` to `getTournamentDetailsUi`. It also calls `MatchupDelegate` with `lucraLogger = lucraLogger`, although the class already uses `logger` for `AnalyticDelegate`. So the job is mostly to follow the new state fields (`refreshing`, `isResolvingHandshakeAuth`, `joining`, `fundStatus`), the attempt detail's `position`, and the new delegate parameter names (`bypassVerification`, `velveTecContext`, `matchupId`, `requireAuth`, `leaderboardLimit`). The values passed stay exactly the same. The flag is still `demographicConfig.deferKycUntilWithdrawal`, and the leaderboard size is still 10.

Several pieces of logic now live in shared extension or helper functions instead of in the class. Container creation moves from `initializeState(savedStateHandle, ioDispatcher)` to `loadContainer(this, savedStateHandle, this@container)`. The same kind of move happens for analytics tracking, claim-prize, post-side-effect, backtrack, leaderboard paging (`loadLeaderboardResult`), periodic refresh, user-state collection, the achievements reducers, the failure path of the details fetch, and the initial confirmation bottom sheet. The argument order changes for that last one, so I pass `tournament` first and `visibilityLevel` second. The minigame home stream now emits into a `GameHeroImageCollector` bound to the view model and game id. The periodic refresh helper takes both the intent syntax and the model, so I hand it `this@intent` from inside `setupPeriodicRefresh`. Each of these is a rename or a relocation, and the surrounding code stays as it is. I keep comments such as the read-before-reduce in `CloseBottomSheet` and the re-read of leaderboard rows after the suspend, because the ordering they describe does not move.

The real behaviour lives in `executeAuthRequiredIntention`. The private-code intention is now `SubmitPrivateTournamentCode`, and its demographic gating with `PendingJoin` stays. For `JoinTournament`, I go straight to `joinTournament(authedUser)` after prefetching the game id. The re-fetch-and-confirm path in `executePostAuthBuyInFlow` stays reserved for `ShowJoinConfirmation` after a sign-in. The explicit `Refresh` and `OpenAuthedTournament` branches go away, and an `else` hands everything else to the shared `executeAuthRequiredIntention` overload. Per the comment, that covers retry, code-entry reset and add-funds. I still need to check whether polling setup, the observers and the "Let's Play!" transition are reached from the shared handler or from container loading. Dropping them silently would leave an authed open without refresh.

I use an `else` because the intention set is now partly owned elsewhere. An exhaustive `when` here would have to change every time a shared intention is added. The trade-off is that a new intention needing local treatment would quietly fall through, so the comment names what is meant to land there.

There are a couple of edge cases. `intention::class.simpleName` is nullable, and `handshakeAuthGate.signIn` probably wants a non-null string, so I use `.orEmpty()`. An anonymous subclass then produces an empty breadcrumb name instead of "null". The recursive-looking `else` call has to resolve to the shared overload, which takes the view model as its first argument, and not to this member. Otherwise it would loop forever.

Tests should pin down four things. `JoinTournament` sets `joining` and calls the delegate directly, without opening the confirmation sheet. `SubmitPrivateTournamentCode` with missing demographics stores the pending join and navigates to demographic collection. The insufficient-funds result sets `fundStatus` and opens `Confirmation` with the right code-submission state. Refresh clears `refreshing` after the fetch.